When a device receives a member-name record for another device that arrived on the wrong device's lane, it rejects the record as forged. However, the record still goes through the freshness store. It may be kept and relayed, and it counts toward that lane's high-water mark. A forged envelope should leave no trace: it should not be stored, relayed or counted as held, and the genuine envelope for that sequence number should still be accepted.

Today `SyncEngine` passes each opened envelope to the freshness store first. Only after delivery does it look at the result, and `Opened.Forged` then just increments `dropped`. By that point the store has already taken the forged envelope. That is why this jobs test expects `eb.highWaterMarks()` to report `ea.lane to 6`: five genuine records plus the forged "Mallory" name record. The fix is to check for `Opened.Forged` before the freshness store is called, count it as dropped, and skip it. The post-delivery branch then treats Forged like Unchecked and does nothing.

This test has to follow that behaviour. With the forged record refused, eb holds only the five genuine records, so the expected mark becomes `ea.lane to 5`. I also move the forged edit to come after the settings record. If it stayed second, its sequence number would probably leave a gap, and the mark would then depend on how gaps are reported, which is not what this test is about. With it last, the assertion simply says the forged envelope is neither kept nor counted. I update the comment to say that too. The other assertions on names, tags, completions, declines and settings stay as they are, and they confirm the genuine records still arrive.